The home hall tab bar is wired to a page-change listener and a navigator adapter that, as named in this setup code, probably do not match the classes the project actually defines. The tab indicator should build and work with the existing listener and adapter, so tab titles render and selection follows the pager.

When the fragment builds its tab strip, it creates a CommonNavigator. It sets a page-change listener constructed as NavigatorListener(this) and an adapter constructed as TabNavigatorAdapter(this). It then applies the IndicatorStyle padding and margins and binds the navigator to magicIndicator. I believe neither of those two names resolves to a class in the project. The listener and adapter the fragment needs probably live under the names HomeHallFragment$NavigatorListener and HomeHallFragment$19. Those names are unclear, but they are the ones that match what exists.

Since no other file changes, the fix is to point the two constructor calls at those existing classes. Both still receive the fragment as their argument. I'd rather do that than add new listener and adapter classes, which would duplicate behaviour that already exists. I still need to check that both classes take the fragment in their constructors. I also need to check that they extend the types setOnPageChangeListener and setAdapter expect. Everything else stays as it is: adjust mode off, allow margin on, the IndicatorStyle offsets, and the compact-mode binding. A test should confirm that the navigator ends up with a non-null adapter and listener, that the tab titles render, and that selecting a tab or swiping the pager keeps the indicator and page in sync.